Reward amounts are reported to analytics through several differently named EventTracker calls across screens. This makes the reward tracking in the withdrawal screen inconsistent with the unlock dialog. Reward reporting should go through one shared interface with a single, uniform set of calls, so every screen records rewards the same way.

Today, when a withdrawal reward succeeds in WithdrawalFragment, it calls three EventTracker methods with result.rewardAmount: trackRewardGranted, trackRewardShown and trackRewardTotal. It then opens RewardResultDialog. UnlockRewardDialog reports its coin through a different trio, onRewardCoin, logRewardCoin and recordRewardCoin. So each screen has grown its own naming for what is probably the same three reports. I am moving both onto RemoteInterface, which exposes trackReward, logReward and recordReward. That means importing it here and calling the three in the same order, at the same point, still before the dialog opens. The failure branch that shows failed_to_receive stays unchanged and reports nothing.

I am not keeping EventTracker with renamed methods. The other callers are being moved over as well, so one entry point is the clearer goal. Its import stays for now, because other uses in this file still need checking. I should confirm that the new calls record the same events as before. A test should check that a successful result fires all three calls with rewardAmount, and that a failed result fires none.